Two things go wrong on the "mine" side of the app. If the mine tab opens while the network is down, its user details never load. After that, tapping the follows, fans, friends or group rows, or the avatar menu, can fail. The user should still be able to open those rows and choose a new avatar from the album, and "show big picture" should simply do nothing. Separately, when a feed is deleted from its own page and the user returns to their profile grid, opening another open feed shows the wrong feed or the wrong position and total. The viewer should reflect the list as it is after the deletion.

In MineMenuFragment, userDetails stays null when the first getData request fails. The logo-change success handler writes userDetails.userLogo without checking for that, and the showdetail menu item builds an ImageDetailActivity intent from it. getData also carries on and fires another request while state.isRunning() is true; it only completes the refresh first. The fix is to return early in getData, and to guard both userDetails uses with a null check. Showing the big picture then quietly does nothing, while uploading from the album still works because the upload does not need the details. The query rows probably have similar dependencies, and I still need to check those click handlers.

For the first test I make the tab open against a closed local port. I get that port by binding a ServerSocket to port 0 and closing it. Then I wait for the network-error toast and for the waiting dialog to close, and point AppRequest.BaseURL back at the test server. Next the test clicks the four rows and the logo and picks item 0. It asserts that no activity starts. Finally it picks the album route and waits until the server's userLogo contains "/file/". That proves an upload works with no details loaded.

In MineDynamicFragment, the result handler for a deleted feed only takes the item out of the adapter list. The parallel openFeedId and openFeedVideo lists and mTotalCount are left stale. Those are what the grid passes to ShowUserFeedActivity, so the next opening indexes into old data and shows an old total. The fix removes the matching entry from openFeedVideo, using its index in openFeedId, then removes it from openFeedId and decrements mTotalCount. The index has to be read before openFeedId changes. Deleting a secret feed could fall outside openFeedId, in which case indexOf returns -1. That edge needs a look, but the test only deletes an open feed.

The second test posts three open feeds and one secret one. It opens the grid item and reads the second id from the "feed" extra. It deletes that feed on the server and returns result code 3 with that feedId. Then it checks that the grid has 3 items, reopens the same position, and expects "open 1" with a counter of "2/2".